Ad-source names in bidding and loss-notification debug logs come from several different accessors (getName, getSourceName, getLabel) depending on the adapter. That gives inconsistent identification across networks. Every log, including the banner loss-notification log, should report the ad source the same way.

In the banner ad's loss path, when bannerView is non-null, the code logs the source via getAdSource().getName(), then appId, rivalAdn and rivalPrice, before calling sendLossNotification with rivalPrice, 1 and rivalAdn. Elsewhere in the project the same kind of log reads the source through getSourceName() or getLabel(), so one ad source can show up under different strings depending on which adapter logged it. I am settling on getAdName() as the single accessor. Keeping getName() here would leave this file as an outlier.

The change is one accessor call. The log's other arguments, the sendLossNotification call and the elapsed-time measurement stay as they are. The other adapters, AdLoaderHelper and AdPreloadManager2 (including its record.setLabel) get the same switch. I still need to check that getAdName() exists on every ad-source type these loaders return and never returns null where getName() did not. A test should confirm that the loss log prints getAdName()'s value and that sendLossNotification still receives the same arguments.